The GameCallback accessors are misnamed. getBoardState returns the TopPanel and getMagicEffect returns the BoosterBar, so every caller reads as if it were fetching something else. Rename the hooks so they say what they return, with every caller updated and still compiling.

Right now BoosterItem's two flying-booster animations call bar.stage.gameScreen.getBoardState().getNumGroup() to find the target actor. That method actually returns the TopPanel, so a reader expects some board-state object and gets a UI panel. The same mismatch shows up in AddTimeMagic, Match3Board, AnimatedElement, NoMovesDialog, RefreshBoardTask, and in the two tests that stub or use GameCallback. I am renaming the interface methods to getTopPanel and getBoosterBar instead of adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Both BoosterItem call sites keep targeting the same numGroup actor. The interface methods, the GameScreen overrides and the test doubles all have to change together, or the project will not compile. The tests are renamed the same way.

While I am there, I am fixing comments that name the wrong task or method. I am also clarifying the onLevelCheck and onResult parameter names: canRevive instead of playerWin, and success instead of perfect. This matches how Match3Board already passes failCount == 0.

Compilation is the main check here. The existing board and dialog tests should pass unchanged apart from the renamed calls.